The homepage "newest" fragment and several of its neighbours use names that make the code harder to read than it needs to be. The dot indicator array is called `tips`. Some locals have cryptic names like `pi`, `ri`, `cn` and `msg`. Pager callbacks take `arg0` and `arg1`. The callback that loads the newest feed is called `carouselResultCallback`, a name copied from elsewhere. A UI method starts with a capital letter. I'd like these renamed to say what they hold and to follow Java conventions, so later readers don't misread them. Behaviour must stay exactly the same.

The fragment builds a row of small indicator `ImageView`s under the banner pager and keeps them in a field called `tips`. `initDot` recreates that array with `num` entries. `setImageBackground` takes the pager position modulo `bannerInfoList.size()` and paints one entry green and the others grey. The values really are dots, so I want to call them `dots`. `BigImageActivity` has the same pattern under the same name, so I'll rename it there as well and keep the two consistent. In both, the parameter `selectItems` is actually the pager position, so it becomes `position`. The Javadoc `@param` has to follow the rename, and so does the comment in `initDot` that says the array length equals `num`.

The network callback in `loadData` is named `carouselResultCallback`, but it fetches `HomepageNewestMsgResult`, not a carousel. The same misleading name appears in `OneCartoonFragment`, where the callback fetches the student balance, and in `OneCartoonRechargeActivity`, where it fetches the UnionPay URL. I'll name each one after its result type. Each is a local used only by the `netUtils.execRequest` call right after it, so the rename stays contained.

In `startAppByPackageName`, `pi` becomes `packageInfo` and `ri` becomes `launcherInfo`, because it is the first launcher activity found. The throwaway `ComponentName cn` can be built inline in `setComponent`. The recharge activity has a near copy of this method with the same short names plus a misspelled `packageNamee`, so I'll fix that one too. I'll also update the comment there that mentions `pi`. I considered pulling the two copies into a shared helper, but that changes structure and is beyond a naming cleanup. For the same reason I'll leave their `getPackageInfo` and `queryIntentActivities` calls as they are.

`RefreshComplete` is annotated `@UiThread`. If this is AndroidAnnotations, and the generated underscore classes like `WebActivity_` suggest it is, renaming the method also changes the override in the generated subclass. Annotation processing handles that, but I still need to search the project for any other caller of `RefreshComplete`. In the `HomepageIndexEvent` handler, `msg` becomes `homeIndex`, and the zero check stays as it is. The `ViewPager.OnPageChangeListener` parameters get the names the interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the big-image adapter, `isViewFromObject` gets `view` and `object`.

`OneCartoonFragment` stores the card page URL in a field called `studentCardSetting`, which becomes `studentCardUrl`. The service method `getElecStudentCart` is a typo for "Card". Renaming it affects `homepageService` and whatever defines it, so that declaration and any other callers have to change together, and I need to check them across the project. If it maps to a remote endpoint through an annotation, only the Java method name should change, not the path.

None of this should change behaviour. An edge case I must not disturb: `setImageBackground` still divides by `bannerInfoList.size()`, so an empty list throws just as it did before. Existing tests, if there are any, should pass without edits. A useful check is that the dot row still highlights `position % size` after paging, that pull-to-refresh still clears after a load, and that the student-card tile still opens only once a URL has been received. The main thing to confirm is a clean compile across all touched files, since a missed rename of the service method or the refresh method would only show up as a compile failure.